The share chart's canvas body is currently called ChartInteractionLambda. That name says nothing about what the class does, which is draw one ring segment per share. Renaming it after what it draws makes chart code easier to read and search. Its behaviour must not change.

In ChartHelper.SharesChart, the chart remembers a `new ChartInteractionLambda(3, shares)` and rebuilds it only when `composer2.changedInstance(shares)` reports a new list or when the slot is still `Composer.Companion.getEmpty()`. The class is the kind-3 canvas body. Per its own doc, it draws one ring segment per share in SHARE_COLORS order, starting at the top and sweeping clockwise by each share's percent. The name suggests interaction handling, which misleads readers. The class is one of several generic or misleading names being replaced across the codebase, alongside some of the StatsSection classes. So I rename the class rather than leave an explanatory comment beside the old name.

Here I only update the import, the constructor call and the doc comment. The comment should name the class it hands to StatsSection. The remembered-value logic and the kind argument 3 stay exactly as they are. Any other references to ChartInteractionLambda still need a search. A test should confirm that the chart renders the same ring segments and is rebuilt only when the shares instance changes.